The composable lambda classes in the navigation and scaffold code use meaningless parameter names. NavItemLambda's constructor takes `int i` for its variant, and its `invoke(Object obj, Object obj2)` hides which argument is the Composer and which holds the changed flags. The same pattern appears in the related nav bar, scaffold, explore and icon lambdas. Readers have to work out the Compose calling convention every time they touch these classes. I want the parameters and locals named for what they carry, consistently across these classes, with no change in behaviour.

In NavItemLambda, the constructor stores `i` into `variant` and `screen` into `screen`. `invoke` switches on `variant` across four branches. Each branch casts `obj` to a Composer and reads `obj2` as a Number, masking it with 3. It skips only when the masked value is 2 and `getSkipping()` is true. Otherwise it emits an Icon (cases 0 and 2) or a Text label (case 1, and the default, which uses labelSmall from the theme typography). The logic is fine. The names are the only problem: `obj` and `obj2` say nothing about the Compose contract of composer first and changed bits second.

I'm going with a pure rename: `variant` for the constructor argument, and `composerArg` and `changedArg` for the invoke parameters. A larger cleanup is tempting, such as merging the identical icon branches 0 and 2, renaming `composer2`..`composer4`, or pulling the repeated skip check into a helper. I'm leaving those alone. They touch control flow or structure, and this pass should stay reviewable as names only. The per-branch locals are already typed and readable enough.

The same names need to land in the sibling classes so the convention is uniform. In NavBarLambda, `invoke` takes a scope, a composer and changed flags. It gets `scopeArg`, `composerArg` and `changedArg`, plus `changedFlags` for the unpacked int and `selected` in place of `z`. ExploreScreen, ArrowBackIcon, ScaffoldBodyLambda, ScaffoldContentLambda and ExploreContent get the same two-argument names. ExploreContent's local `that` also becomes `composer`. Nothing changes in the bit masks or in the `flags & 0xe | 0xd80c00` forwarding. Other lambda classes in the project probably follow the same shape and still need a look.

Since behaviour must not move, a test should pin that down. Invoking NavItemLambda for each variant with changed bits of 2 while the composer is skipping should call `skipToGroupEnd()`. Any other low-two-bit value should emit content. The bar and rail labels should keep their distinct Text arguments. A compile-and-run of the existing UI tests should be enough to confirm that the rename broke nothing.